The status list presenter schedules its data work on `Schedulers.c()`, and what that name refers to is unclear. This covers loading the user, following user updates, refreshing user data and fetching status items. The loads involve network and data-store access, so they should plainly run on RxJava's I/O scheduler, with results still delivered on the main thread. Other screens use the same call and need the same fix.

There are four places in the presenter that subscribe through `Schedulers.c()`: `loadStatusList`, `subscribeUserUpdates`, `refreshUserData`, and the combined fetch that pairs data with the configuration from `getConfiguration(appPreferences.getSelectedVin())`. Each one already observes on `AndroidSchedulers.mainThread()`, and only some use `first()`. The unclear scheduler name hides intent, and it probably doesn't match the RxJava scheduler API. The work is blocking I/O, so `Schedulers.io()` is the right choice. The computation scheduler runs on a bounded pool and would be wrong for waiting on network calls. A new thread per call would add nothing over io's cached pool.

I'll replace only the scheduler and keep everything else: operator order, `first()`, and the error handlers `showNetworkError` and `handleFetchError`. `subscribeOn` works the same wherever it sits in the chain. The `getCompositeUserStream` subscription is long-lived, which io's pool handles fine. The same swap is needed across the other presenters, activities and providers that use `Schedulers.c()`, and `AndroidSchedulers.a()` also appears elsewhere and should become `AndroidSchedulers.mainThread()`. A test should override both schedulers with immediate ones. It should check that `fetchStatusItems` receives the user, and that failures reach `showNetworkError` or `handleFetchError`.